The third parameter of the `bind` override on chat message view holders has a different name in almost every subclass: `selected`, `isOperator`, `shouldShowImage`, `isSender`, `showStatus`, `variable` and others. In the rating card holder it is called `selected`, but it controls whether the star row is shown. The names hide what the flag means. Every holder should call it by one name that says what it is.

In the rating card holder, `bind` takes a boolean named `selected` and passes it straight to `super.bind`. It then uses it twice: to decide whether `starParent` is made visible and the stars are filled, and, together with `!imageHidden`, to choose full-width layout params from `getMaxSuggestionWidth()` over wrap-content. The slider holder uses its flag the same way, and the log message holder uses its `isSender` to show an inline button. So the flag probably means "this is the last item", and the interactive part should only appear on the most recent message. `selected` reads as list-selection state, which is misleading, especially since `TextMessageHolder` has a separate `isSelected` field.

I'll rename the parameter to `isLastItem` here and in every `ChatMessageViewHolder` subclass, and probably in the base class signature too. This is a rename only. Each use keeps its exact condition, so behaviour does not change. The caller that computes the value still needs a look to confirm it really passes last-item state. Since nothing runs differently, existing tests should pass unchanged. One check worth pinning down is that stars are shown only when the flag is true.